When the order confirmation can't reach the server to close the order, nothing checks what the user sees. The user should get the message "Your order could not be sent. Check your connection and try again." and stay on the confirmation form, with nothing lost.

CartJobsTest covers the basket and history flows. Nothing in it covers a failed close request on FEN_confirmationCommande. The existing helper that swaps in a silent server can't serve this case. It makes every request hang, so the cart and the confirmation form could never load first. The helper that drops only some requests proxies everything to the real server and closes, unanswered, any request whose path starts with a given prefix. With that, I can fill the cart normally and fail only the call under "/order/close/".

The test builds a cart of three and clicks mWD_BTN_confirmerPanier. It sets a delivery date far in the future, so date checks probably don't get in the way. Only then does it start dropping close requests and click mWD_BTN_validerCommande. It checks the exact dialog text and that window() is still FEN_confirmationCommande. That rules out a silent move to the menu or history. Setting up the drop can throw an IOException, so the test method declares it.